The blur parameter model used by the tilt-shift effect has been renamed. The per-level blur value has a new nested name, and its shared presets (the default and disabled levels, the default layout size and the empty region) now use constant-style names. The tilt-shift params transformer still refers to the old names, so the module no longer builds. Its custom-argument entry point should also accept the loosely typed argument list that callers and the params object now pass around. The aim is a building module with unchanged behaviour: custom overrides still win, and configured values fill in the rest.

Today `TiltShiftBlurParamsTransformer` builds a `TiltShiftBlurParams` from a blur type, a source bitmap and a `List<BlurParams2>` of custom overrides. For each kind it takes the first list entry whose exact `javaClass` is `LayoutSize`, `BlurRegion` or `BlurLevel`. Anything it cannot find is resolved lazily from the config through `buildRegionArgs` and `buildBlurArgs`, with `defaultLayoutSize` as the layout fallback. A custom level equal to `BlurLevel.disabled` counts as absent. When no config prop matches, the results fall back to `BlurLevel.default` and `BlurRegion.empty`.

The model itself has moved on. The level type is now `BlurParams2.Blur`, and the presets are `Blur.DEFAULT`, `Blur.DISABLED`, `LayoutSize.DEFAULT` and `BlurRegion.EMPTY`. `TiltShiftBlurEffect` already constructs `BlurParams2.Blur(1, 200)`. `TiltShiftBlurTechnology` imports `Blur` under the alias `BlurLevel`, so its body keeps compiling. It also now converts `level` to a float with `toFloat()` before passing it to the shader uniform, so `level` is probably an integer. This file still uses the old names and fails to compile.

I'll rename everything in place. I won't add aliases or compatibility shims in the model, because the rest of the codebase is already moving to the new names and a second set of names would only blur things. The alias trick in the technology file works there because it's a single import. Here the type appears in signatures, in class checks and in preset comparisons, so spelling out `Blur` directly is clearer.

For `customArgs` I'll widen the type to `List<Any>`. The selection logic already relies on exact `javaClass` equality plus a safe `as?` cast, so it never needed the elements to share a supertype. Entries of unrelated types are simply skipped, and that is still the behaviour. Exact class matching means subclasses are not picked up, and the first match wins when a type appears twice. I'll keep both rules. The list is passed through unchanged to the `TiltShiftBlurParams` constructor, so that constructor probably takes `List<Any>` now; I still need to check, along with any remaining callers that pass a `List<BlurParams2>`. The `DISABLED` comparison uses `!=`, so it depends on `Blur` having value equality, presumably as a data class. That also needs a check, because if it compared by reference, a caller-built disabled level would no longer fall back to the config.

A test should check four things. A custom `Blur` overrides the configured level. A custom value equal to `Blur.DISABLED` falls back to the configured level. An empty list yields config-driven values, or `Blur.DEFAULT` and `BlurRegion.EMPTY` when no prop matches. Unrelated objects in the list are ignored. A last test should pass a full custom set of layout size, region and level, read all three lazies, and confirm that no config lookup happens.